The home screen, the Mine screen and the Alipay bind/modify screen pass the "bind_type" route extra as bare integers (1 for bind, 2 for modify). The home screen calls getWallInfo with the literal "-999", and API levels are checked against raw numbers (23, 33). This is hard to read and easy to get out of step between sender and receiver. These values should get meaningful names, shared wherever they are used, with no change in behaviour.

Right now HomeFragment routes to "/user/activity/bind" with withInt("bind_type", 1) when no card is bound. It gates the READ_PHONE_STATE request on Build.VERSION.SDK_INT >= 23. getGameInfoList calls mViewModel.getWallInfo("-999"). On the receiving side, AlipayActivity defaults alipayType to 1, compares it to 1 to decide between the bind title and prefilling the stored cardNumber, and MineFragment sends 1 or 2. The meaning of 1 and 2 lives only in comments, so the sender and the receiver are tied together by convention alone.

I'll use named constants from the common constants package: BIND_ALIPAY and MODIFY_ALIPAY for the bind types, GAME_INFO_TYPE for the wall-info request, and I'll import them where they are used. Putting them in common, rather than in AlipayActivity's companion, lets the home, mine and user modules all reach them without depending on each other. For API checks the platform already has names, so I'll compare against Build.VERSION_CODES.M and, in SettingsActivity, TIRAMISU instead of making my own. The values must stay exactly 1, 2 and "-999", and M and TIRAMISU are 23 and 33, so the comparisons keep their meaning. AlipayActivity still treats anything other than BIND_ALIPAY as modify, and that behaviour doesn't change.

Every other call site that still sends a bare bind_type or "-999" should probably get a look so that none is left behind. A small test could assert the constant values. It could also check that routing from Home and Mine still carries the same extras as before.